The home screen has no way into visitor authorisation. An owner who wants to authorise a visitor, or look back at past authorisations, cannot reach those screens from the main button grid. The grid should offer both entries, "访客授权" and "访客授权记录". When the owner applies through it, the form should come with their own phone number already filled in. The visitor tests should go through the app the way a real owner does.

The main grid in MainFragmentPresenter lists its buttons, including "车位共享", and sends each key to an activity. Nothing sends anyone to ApplyDoorActivity or VisitRecodeActivity. The visitor tests only pass because they build those activities directly with Robolectric. I'm adding two MainButtonBean entries with their own keys. The apply key opens ApplyDoorActivity with a bundle holding "type" = "1", which is probably what makes the form fill in and lock the owner's phone. The records key opens VisitRecodeActivity with no extras. Fourteen buttons no longer fit on one page of twelve, so the page-count comment has to say 14 % 12 != 0, giving two pages. Any test that counts grid pages probably needs a look too.

In the apply test, I'll stop building the activity bare and typing the owner's phone. Instead it launches through StartApp, taps "访客授权", follows Screens.next to ApplyDoorActivity, and asserts that edt_phone already reads "13800000001". That pins down the prefill as the visible result of entering from the grid. The validation test still opens the form without the bundle, so the phone rules are still checked. I'll note on it that the two paths differ. VisitorPassTest gets an openRecords helper that goes through the grid, and openPass and the records test both use it.